The passport entry in the vault listing has drifted from its sibling items. Its overrides use different method names from the shared vault item parent: item id, master-password reprompt and decryption-error accessors. It also builds its parcel creator, hash and string output through helpers the other item types no longer use. Passport should line up with the parent's contract and with how the secure note item is written. Listing screens can then treat it like any other vault item, and it should keep parcelling, comparing and printing exactly as it does today.

Today Passport overrides getItemId, shouldShowMasterPasswordReprompt and isDecryptionError, each returning its own field. SecureNoteItem, which also extends VaultItemBase, overrides getId. So the parent probably declares getId, getShouldShowMasterPasswordReprompt and getHasDecryptionError, and Passport's @Override methods no longer match anything. Its CREATOR is a ParcelableCreator built from the byte 40, a tag whose meaning is unclear from this class alone. The hash, toString and list-writing code call ColorSchemeHelper.combineObject, ComposeErrors.combineString, ComposeErrors.combineBoolean, ColorSchemeHelper.finishWithBooleans and ComposeErrors.writeSizeAndIterate. The list helper needs each list cast to SizedCollection and passed in twice.

The fix is to rename the three overrides to the parent's names and leave the fields itemId, shouldShowMasterPasswordReprompt and hasDecryptionError as they are. I could keep the old methods and add the new ones beside them, but that leaves two names for one value. For the creator I want a per-class generic creator taking Passport.class, the same form SecureNoteItem now gets. That way no numeric tag ties this class to a shared switch.

The helpers move to the names the siblings use. Strings go through ComposeErrors.hashString, booleans through HashUtils.combineBoolean, and the closing pair of booleans in toString through ColorSchemeHelper.appendPairAndBuild. List writing goes through a helper that takes just the list and the parcel. The order in which fields feed the hash has to stay the same: itemId, name, startIcon, startIconTestTag, the two lists, the reprompt flag, then the decryption flag. I still need to confirm that each new helper computes what the old one did. Equal items must keep equal hashes, and the combine functions must stay pure 31-multipliers. StringBuilderUtils.combineList stays for the lists, so I'll check it still exists with the same signature.

In writeToParcel, startIcon is declared as IconData and must now be cast to Parcelable for writeParcelable. That compiles anywhere, but it will throw at runtime if some IconData implementation isn't Parcelable, so I'll check the concrete icon types. The wire order stays the same: id, name, icon, test tag, then each list as its size followed by its elements. The part of writeToParcel after the lists isn't changing, but the new creator must read fields back in exactly this order. Empty lists must still write a zero size.

Anything that calls passport.getItemId() or the old boolean accessors has to move to the new names. The old byte-tagged creator's branch for 40 probably becomes dead and should be looked at. A test should round-trip a Passport through a Parcel, including empty and non-empty icon and overflow lists, and assert equals. It should also check that two equal instances hash the same, that toString still ends with the shouldShowMasterPasswordReprompt and hasDecryptionError pair, and that the new accessors return the field values.